The tab bar setup in the comment square activity keeps its layout parameters in a variable called `localLayoutParams`. The `local` prefix adds nothing and makes the title-bar sizing block harder to read. I want that local variable to have a plain, descriptive name. The title bar's height and padding on every API level must stay exactly as they are now.

Right now the code casts `tabsLayout.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `localLayoutParams`. It then sets the height: `original_titlerbar_height` plus `CommonConstant.statusBarHeight` on SDK 19 and above, with top padding equal to the status bar height. Below 19 it uses the bare titlebar height with zero padding. The params then go back onto `tabsLayout`. The `local` prefix says nothing the scope doesn't already say, so I'll rename the variable to `layoutParams`. It's a conventional name and there's only one params object in this method, so it's unambiguous.

This is a pure rename inside one method. The cast, both branches of the SDK check, the padding calls, the `setLayoutParams` call, and the following lines that hide `common_titler` and `tabLine` all stay untouched. There's nothing to update outside this block, but I should check that the method doesn't already declare a `layoutParams` elsewhere, which would clash. No behavioural test is needed beyond confirming the title bar still measures the same on API levels below 19 and from 19 up.